Course subscription is one of the few features whose view and model types are still spread across separate per-feature packages under module.contract. Most other presenters pair their view and model through a single contract type in the shared contract package. We want course subscription to follow the same contract convention, so the MVP wiring is consistent and easier to find, without changing what the list does.

Today CoursePresenter extends BasePresenter with two separate types, CourseSubscriptionModel and CourseSubscriptionView, both imported from com.welveno.ydx.module.contract.coursesubscription. Its injected constructor takes those same two types. The other presenters being reworked alongside it (chat, concern, order list, order control, broadcast home) are moving to nested Model and View2 interfaces inside one contract type under com.welveno.ydx.contract. So I want a CourseSubscriptionContract there whose View2 and Model cover what the course list and remove flow need.

I import the nested Model and View2 directly, the same way ChatPresenter and ChatMessagePresenter do, and swap both the generic parameters and the constructor parameter types. The presenter body should then compile unchanged, provided the new interfaces declare every method it calls. I still need to confirm that against the old interfaces. Whatever implements or provides the old types also has to switch: probably the model implementation, the fragment acting as the view, and the Dagger module. Once nothing references the old module.contract.coursesubscription types, they can go. A test should check that the Dagger graph still builds CoursePresenter, and that loading a page and removing an entry reach the same view callbacks as before.